The account edit presenter, like several other presenters, builds its reactive chains with short, unclear method names and a project-local `addTo` helper instead of the standard RxJava 3 operators. That makes the flows hard to read and ties them to helpers that are being retired. Its presenter contract override and the patch-account model import are also out of step with the shared presenter interface and the account model. The presenter should compile against the standard RxJava API and the current contract, with loading, progress and error behaviour unchanged.

Today the presenter fetches config and data-source results and chains `c0(schedulers.singleScheduler())`, `D { ... }`, `v { ... }` and `t0(...)`, then registers the result with `util.addTo`. Used the same way in the trip-end, search and account presenters, these read as observeOn, doOnSubscribe, doFinally and subscribe. So I replace them one for one with those RxJava 3 operators and use `io.reactivex.rxjava3.kotlin.addTo`. The lambdas and the scheduler stay as they are. The config flow still shows loading on subscribe and hides progress when it finishes. The data-source flow keeps its single `hideLoading` on subscribe. I map call for call instead of merging the show/hide pairs into a shared transformer, so each presenter stays readable on its own and the timing of the UI callbacks cannot move.

The presenter contract now exposes the composite through `compositeDisposable()`, as the other presenters' overrides do. So `getDisposables()` becomes `compositeDisposable()`, still returning the same `disposables` instance. Other callers of the old name, such as base classes or lifecycle code that clears the composite, probably need the same rename and still need a look. The patch model the use case expects is `PatchAccount2`. I import it under the alias `PatchAccount` so the rest of the file keeps its wording. I should confirm that the two models have the same fields used here.

Tests should check that on success and on error the loading state shows on subscribe and progress hides after it ends. They should check that results arrive on the single scheduler and that each subscription lands in the returned composite, so that clearing it on the lifecycle event disposes pending work.